In the basketball pass/parlay adapter, a match's odds and selections sometimes show the wrong values. If a match has missing or malformed odds data, the odds arrays keep the previous match's numbers, or are left unset, so stale odds appear under the new match. In the same case the user's existing selections for the match are dropped. Each match should show only its own odds, blank where unavailable, and always keep its selections.

Today loadOddsAndSelections clears tempSelection and then, inside a try block, parses match1.BetSps as JSON and splits the "7301", "7302", "7304" and "7303" entries into sfOdds, handicapOdds, totalOdds and scoreOdds. The call that copies match1.getSelectItem() into tempSelection sits at the end of that try. Any exception, whether an unparsable BetSps or a missing key, skips it, and the user's picks disappear. The odds fields are adapter-level fields, not locals. A failure part-way through leaves whatever the last successfully loaded match put there. loadOdds has the same exposure for the fields it fills.

I'll move the selection copy ahead of the try, right after the clear, so it no longer depends on the odds parsing. I'll also reset every odds field to blanks before parsing: two-element arrays for sfOdds, handicapOdds and totalOdds, and a 12-slot array filled with empty strings for scoreOdds, using Arrays.fill. I'll do the same reset at the top of loadOdds. I prefer resetting up front to resetting in the catch block. A key that is absent partway through still leaves the earlier fields correctly set and the later ones blank, not stale. A blank is something the view can render.

One edge case remains: a present key that splits into fewer elements than expected still produces a short array. Whatever indexes these arrays needs a look. A test should load a match with valid odds, then one with invalid BetSps. It should check that the odds come back blank and that tempSelection still holds the second match's selections.